The fragment's four-argument item callback (image view, item, a double, an int) currently asks the menu presenter to load an item image. It should perform the presenter's quick add instead, passing the price and quantity through unchanged, so tapping quick add on a menu item actually adds it.

Right now MenuItemImageFunction unboxes its Double and Integer arguments and hands them to menuPresenter.loadItemImage as if they were a store version and a target width. The presenter interface is being reworked so that this four-argument slot becomes quickAdd(image, item, price, quantity). The callback's shape already fits that signature, so I keep the lambda as it is and only change the presenter method it calls. The sibling callbacks are being rewired the same way: the click callback now calls openItem, and the toggle callback now calls setSelectedItem and toggleFavorite. I also declare the class as Lambda<Unit> so its supertype matches the Unit it returns, as the other callbacks do.

The unboxing stays as it is, so a null for either number still throws. If menuPresenter has not been set, the callback still throws the uninitialised-property error. Everything that implements MenuPresenter probably needs a look to confirm it provides quickAdd. A test should check that quickAdd receives the same view, item, double and int values the callback was given, and that the callback returns Unit.